The directory endpoints in DirectoryService require both a pid and a path as non-null strings. The server, however, addresses a directory by either one. Callers that know only the pid, or only the path, cannot call createDirectory, getDirectory or renameDirectory without inventing a placeholder value. These methods should accept either identifier on its own.

Today createDirectory, getDirectory and renameDirectory declare their pid and path parameters as non-null String, so Kotlin forces every caller to supply both. Retrofit leaves out a @Query or @Field whose value is null, so making these parameters String? is enough for a caller to send only the identifier it has. This matches the other services that are being relaxed the same way, such as MetadataService, TeamfolderService and ShareService. I keep name and fields non-null because they are always required. I leave onExist as it is, still optional with a default. I don't add overloads per identifier, because that would double the interface for no gain.

If a caller passes null for both pid and path, the request goes out with neither, and the server presumably rejects it. Any validation belongs in the callers, and those still need a look. Existing call sites keep compiling because non-null values widen to nullable. A test should check that a null pid leaves pid out of the encoded query or form body while path is still sent, and the reverse.